Coroutines launched from a fragment through our scope helper keep running after the fragment's view is destroyed. This happens when the fragment goes to the back stack, for example. They only stop when the fragment itself is destroyed or someone calls cancelCoroutines. Work started for a view can then touch views that no longer exist, or pile up a second copy once the view is recreated. Work launched while a view exists should stop with that view. Work launched before the view exists should still live until the fragment is destroyed. cancelCoroutines should stop both.

Right now the private Fragment.coroutineScope property keeps one scope per Fragment in a WeakHashMap keyed by the fragment. On first use it puts an observer on the fragment's own lifecycle that calls cancelCoroutines on ON_DESTROY. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack. Nothing ties launched work to that shorter lifecycle, so view-bound coroutines outlive their views.

I'll key the map by LifecycleOwner rather than Fragment. The getter picks viewLifecycleOwner when view is non-null and the fragment itself otherwise. Checking view first matters because viewLifecycleOwner throws when there is no view. Each owner's observer now removes that owner's own entry and cancels it on ON_DESTROY. It can no longer call cancelCoroutines, which would also cancel the sibling scope. When a view is recreated, it gets a new viewLifecycleOwner and so a fresh scope, and the old one has already been removed and cancelled.

cancelCoroutines must cancel both scopes: remove the fragment's entry and, if a view exists, the view owner's entry, then cancel whatever was found. The removal runs under the lock, and cancel runs outside it.

One edge case remains. A view-owner scope could linger in the WeakHashMap after the view is gone if it was made but never destroyed normally. The weak keys should cover that.

A test should check that a coroutine launched with a view is cancelled when the view is destroyed while the fragment stays. One launched before onCreateView should survive until onDestroy. cancelCoroutines should stop both.